The game proposal feature (the proposal activity, its home, list and form fragments, the proposal use cases, the promo code loader and the proposal presenter) cannot get its dependencies from the application component. The component interface now declares an injection entry point for each of these types, and the generated implementation has none, so it does not build. Even apart from that, the form and list screens would open with no presenter, use case or id store. The component needs to supply these screens and helpers, and each form screen needs its own presenter.

The inner implementation of DaggerApplicationComponent today has injection methods for WordApplication, AdManagerImpl and PurchaseStatusManagerImpl. It wires providers for the language manager (jsonParserProvider) and the instance id store (settingsStoreProvider) in initialize. ApplicationComponent now extends the new AppComponent interface and declares overloads for the proposal activity and fragments, the four proposal use cases, PromoCodeLoader and GameProposalPresenter. It also declares inject(GameProposalsFragment) on its own. Every one of these needs a body here, or the class no longer compiles.

Most of these targets get their collaborators through constructors. The use-case factories in the presenter module build each use case with a WordSource, Resources and two schedulers, and all but createProposalModel then pass it to inject. The component module builds GameProposalPresenter the same way. For those targets, and for the activity and home fragment, which currently need nothing from the graph, I can leave the methods empty. They are still called at runtime, so they have to exist and do no harm. They must not try to build anything.

The real work is the proposal data path. I am adding two DoubleCheck-scoped providers to initialize. The first holds the RestApi from preferencesModule.createRestApi. The second holds the WordSource from createGameProposalRepository, fed by the first provider. That way one repository serves every proposal screen. The field names okHttpClientProvider and apiServiceProvider are unclear for what they hold, and the providers are raw-typed, so I cast at each use. createGameProposalPresenter then puts together the submit use case and the file use case from networkModule, plus a new PictureManager and clockProvider.get(). It passes them to provideGameProposalUseCase on the module held as stringsModule, which takes the submit and file use cases, a picture manager and a tracking manager, in that order. I am leaving the presenter unscoped on purpose and building a fresh one on every call. A shared presenter would leak state between separate form fragments. Wrapping it in DoubleCheck would look consistent with the other providers, but it would be wrong here.

Overload choice is the subtle edge case. Java picks the overload from the static type. A GameProposalFormFragment held in a ProposalFormFragment variable reaches the base overload, which sets only the presenter and the WordApplication. So the concrete-class injector has to set the base fields itself, through ProposalFormInjector, before it sets the language manager and id store through GameProposalFormInjector. Otherwise the concrete overload would leave the base fields null. GameProposalsFragment gets its fields assigned directly: proposalsUseCase from createProposalModel and idsManager from settingsStoreProvider.

Ordering also matters. The use-case factories call AppComponent.component.inject, and the presenter factory calls AWordApplication.Companion.getComponent(). These probably need the static component to be set before any fragment is injected, so I need to check when the application assigns it. The unscoped presenter creation runs on each fragment injection, not in initialize, which helps with this. It is still worth checking that none of the new providers are resolved eagerly.

A test should inject a GameProposalFormFragment and assert that all four fields are non-null. It should inject two form fragments and assert that their presenters are distinct instances. It should check that repeated resolution of the WordSource provider returns the same object. It should confirm that injecting a GameProposalsFragment sets both proposalsUseCase and idsManager. It should also cover injecting a GameProposalFormFragment through a ProposalFormFragment reference, which sets the presenter and the application but leaves the language manager and id store unset.